The first booking step's mileage (loyalty) card editor, and the airline list it opens, cannot get their dependencies when hosted by the booking flow activity. The activity implements the providers for the other flow features but not for these two, so opening the editor or the airline picker fails. The editor and the picker should get the graph's airline lookups and search functions from the activity's single flow component. The card and the airline the user picks should travel back over the flow's navigator to the listener that requested the editor.

The activity already acts as the dependency host for several features (Deps, FeatureDependencies, Dependencies, SeatSelectionDeps), each backed by the one component held in diViewModel. The mileage card editor looks up a util.ComponentProvider.Provider on its host. The airline list looks up zenvelin.di.AirlinesListDependencies.Provider. The activity implements neither, so both screens have no way to obtain their graph. The fix is to implement both provider interfaces on the activity. Each answers with an object that forwards to diViewModel.component!!: querySearchFunction for the editor, and codesSupplier, codesSearchFunction and zenveLin for the list.

Both screens also need a TelmeRoDialogContract, and that is how the results get back. I build a TelmeRoDialogController around the component's orderNavigator, so the card and the selected airline are handed to the listener registered through Step1Router.requestTelmeRo. I'd rather not add new bindings to the component for these. The component already exposes the pieces, and the seat selection provider here reads straight from it, so anonymous forwarding objects keep the activity consistent. Each getter creates a fresh controller, which is probably fine because it only wraps the navigator. Whether that holds is something I still need to confirm in TelmeRoDialogController.

The component is read lazily inside each getter, never captured, so a component recreated after a configuration change is always the one used. The !! carries the same assumption as the existing providers: it throws if a screen asks before the component exists. A test should open the editor and the airline picker from step 1, pick an airline, and assert that the request's listener receives both the card and the airline after a rotation.